The notification settings and the other companion setting classes build their feature specs through library types and methods whose names are unclear (`q_2`, `t_2`, `u_2`, with methods such as `c`, `d`, `e`, `a`, `b`, `f`). Without looking inside the library, a reader cannot tell which call sets the feature name, which sets the enabled flag, or which attaches the capability app groups. That makes these classes hard to review and easy to get wrong. I want these types and calls to have descriptive names, with no change in the specs that get built or how they behave.

Today `NotificationSettings` declares two capability groups with `q_2.c(name, apps)`. One is for the watch (`APP_HOME`) and one is for the Android companion. It then builds a `u_2` in its static block. It gets a `t_2` builder from `u_2.f()` and passes "muted_apps" to `d`, `false` to `e`, calls `b()` and `c()` with no arguments, and passes the two capability groups to `a`. Finally `f()` produces the spec. The same pattern appears in the proxy DNS, locale, phone version, time and calendar sync settings, each with an empty `a()`. The code works, but the names say nothing. The meaning of each call that takes an argument can only be read from the kind of argument it takes.

I am renaming rather than adding comments, because comments at every call site would drift and still leave the types unreadable. The capability type becomes `AppGroup` with an `of` factory. The spec becomes `FeatureSpec` with a `builder()` factory. The builder's methods become `setFeatureName`, `setEnabled`, `setSpecs`, `setPayloadKeys`, `setAppGroups` and `build`. The builder is called `FeatureSpecBuilder2`. The reason for the trailing "2" is unclear to me; probably it avoids a clash with an existing name, and that still needs a look.

The library classes themselves have to carry the new names. Every caller must switch over at the same time, or the build breaks. That includes `MutedAppsToBytesConverter`, which reads `watchBlockingCapability` only to force `NotificationSettings` to initialize. That field read must stay, now typed as `AppGroup`. The call order and arguments in each static block should stay exactly as they are. A test should check that `NotificationSettings` initializes with a spec named "muted_apps", disabled, and carrying both capability groups. The other settings classes should still produce their specs with empty app groups.